The new sub-LCO creation dialog can crash if the user dismisses it or leaves the screen while the network request is still running. When the request later succeeds or fails, the dialog should quietly do nothing instead of trying to show results.

Right now both Retrofit callbacks in NewSubLcoCreationDialog hide mProgressIndicator and then go on working. onResponse logs and calls handleResponse with the body. onFailure builds a "CONNECTION FAILURE" alert through Responseinfodialog.alertshow(getContext(), ...) and shows it. If the dialog is detached before the call finishes, getContext() returns null, and building or showing a dialog from a null context probably throws. handleResponse likely touches the context too, so it needs a look.

The least invasive fix is to check getContext() for null right after hiding the progress indicator and return early in both callbacks. I keep hiding the indicator first because it's an existing view reference. Cancelling the Call on dismiss would also work, but that means keeping the Call as a field and hooking lifecycle methods, which is a bigger change. A test should complete and fail the call after detaching and assert that nothing crashes and no alert appears.